The network helper class is hard to read. Its public Google Play check carries a stray "2" suffix. Android version checks use bare numbers such as 21, 23 and 31. Local names like ipAddress, pmode and uri2 say little, and ipAddress is easily mixed up with the ipaddress string beside it. Some calls are redundant, such as toString() on a value that is already a String. I want this class brought up to the same readable standard as the rest of the app. It should behave exactly as it does now, so that later fixes to the IP-address and dialog logic are easier to review.

The class does real work in a few places. It reports the device's local IPv4 address. It builds a per-interface address summary. It checks power save mode, and it offers a WebView-missing dialog. The logic in each is fine, but the code reads poorly. The IP methods declare an int named ipAddress, and getLocalIpAddress puts it next to a String named ipaddress; the two differ only by case. That is an easy trap when editing the String.format expression that unpacks the WifiManager integer byte by byte. I will rename the int to wifiIpAddress so its source is obvious. In checkPowerSaveMode, pmode becomes powerSaveMode. In the market fallback, uri2 becomes webStoreUri, since it holds the HTTP store page used when the market: URI has no handler.

The version gates are the other readability problem. The code uses SDK_INT < 31, and showWebViewMissingDialog uses androidVersion < 21 || androidVersion > 23. A reader has to know the API table by heart. I will switch these to Build.VERSION_CODES.S, LOLLIPOP and M. Those constants have exactly the values 31, 21 and 23, so the bounds stay the same. The "only API levels 21 to 23" comment still holds: both ends remain inclusive, with the same strict comparisons. The power save check already uses VERSION_CODES.LOLLIPOP, so this also makes the file consistent with itself. Other classes get the same treatment, with P for 28, KITKAT for 19 and HONEYCOMB for 11.

getHostAddress() already returns a String, so the trailing toString() calls add nothing, and I drop them. In the Wi-Fi fallback loop, a temporary next is assigned and then copied straight into ipaddress. I will assign directly. The comment about the last enumerated IPv4 address winning still describes the behaviour.

The one change that reaches outside the file is the method rename. isGooglePlayServicesAvailable2 becomes isGooglePlayServicesAvailable. It is public and static, so every caller has to move to the new name, and I still need to search the project for them. I also need to confirm that no other overload with that name and a Context parameter already exists in the class, or the rename would not compile. The caching behaviour described in its comment is untouched. That includes the case where a null first call marks the check as done with a false result. I am not changing those semantics here.

I considered going further. I could pull the two near-identical Wi-Fi and interface blocks into a shared helper, or flatten the else-if nesting. The two methods differ in subtle ways, though. One keeps the last address, while the other joins all of them with commas and prefixes "(a)" or "(h)". Merging them would be a behavioural refactor, and this pass should be purely mechanical so it can be reviewed by eye. The `pm.isPowerSaveMode() == true` comparison is also clumsy, but it is harmless, and I leave it for now.

A test should pin down that nothing changes. The integer-to-dotted-quad conversion must produce the same string for a known little-endian value. The SDK branch must still split at 31. The WebView dialog must appear for 21, 22 and 23 and be skipped for 20 and 24. checkPowerSaveMode must return the same result with showDialogs both true and false. It is also worth checking that the build compiles once callers of the renamed Play Services check are updated.